The app header's outlined button takes a callback named `onDismiss`, but the button sends feedback rather than dismissing anything. Several label and icon lambdas are misnamed in the same way. For example, the app bar's refresh icon is referenced as a sign-in label. The names should match what each piece does so the code stops misleading readers, with no change in behaviour.

`UpdateUiHelpers.appHeader` takes a `NoArgBlock` parameter called `onDismiss` and passes it as the first argument of the `OutlinedButton` in the header's button row. Its changed-flag bits sit at 0x6000 and are shifted right by 12 into the button's first-parameter slot. `AppHeaderRestart` stores the same callback and hands it back to `appHeader` when the scope restarts, using `updateChangedFlags(changed | 1)`. The name comes from nothing in the header itself, so it probably drifted from elsewhere. I want to rename it to `onSendFeedback` in the parameter, the `changedInstance` check, the button call, the restart-scope construction and the restart class's field and constructor. That keeps the argument position and flag layout exactly as they are.

I will leave the `AlertDialog`'s separate `onDismiss` alone, because that one really does dismiss. The mislabelled lambdas also need new names: the footer, action, sign-in and sign-out ones, and the dialog's settings icon. They likely need matching renames in their owning classes. Tests should check two things. First, a restart recomposition still calls `appHeader` with the same callback in the same slot. Second, clicking the outlined button still invokes the caller's callback.